Across the activities, local JSON variables carry generic names such as jSONObject, jSONObject2 and jSONArray. These names say nothing about what the object holds. In the addresses screen one such variable builds the address payload for the save request and another reads an address back into the form fields. Readers have to trace each use to learn what the variable means. The goal is for every such local and parameter to be named for its content, such as an address, a tax setting or a category. Behaviour, keys and requests must stay exactly as they are.

In the addresses activity, saveAddress builds a JSONObject named jSONObject. It puts into it the address type and the text of each form field: first and last name, company, both address lines, city, state, postcode, email and phone. It then passes the object to a SaveAddressesRequest. fillFields parses the incoming json string into a second jSONObject. It reads the same keys back into the EditTexts, and reads phone and email only when addressType equals "billing", ignoring case. Both objects represent one address, but the name only gives the type. The cart, variation and category-selection activities have the same habit, and the cart even uses jSONObject2 for the transport settings.

The fix is purely a matter of naming. I rename both locals in the addresses activity to addressJson, since each holds a single address in JSON form. I considered extracting a helper or a small model class so the shared key set lives in one place. That would change structure and risk behaviour for little gain, so I leave it out. I also considered a shorter name like address, but the class already has a field called address for the first address line. Writing this.address next to a local address would be confusing, so addressJson it is.

The other activities follow the same pattern. In the cart, the two settings objects become tax and transport, which makes the fee branches read naturally. In the variation screen, the array becomes variationArray and each element becomes variation. In category selection, the parameters of setRootCatsList and setCategories become categoriesArray and each loop element becomes category. There are probably more occurrences in files I haven't touched yet, so I'll search the project for jSONObject and jSONArray before I call this done.

Edge cases are about not altering anything by accident. Each key string must stay byte-for-byte the same. That includes "address_1", "address_2" and the billing-only "phone" and "email". The billing check, the save flag in fillFields, setShouldCache(false) and the retry setup after the request is built are all untouched. The constructor argument order for SaveAddressesRequest has to be preserved too. The existing comments are left as they are.

There is no behaviour to test beyond what already holds. A useful guard is that saveAddress still produces a payload with exactly the same keys and values as before for a filled-in form. Likewise, fillFields should populate the same fields from a sample address JSON, with phone and email set only for the billing type. A compile and a quick run through the cart fee display, the variation list and category browsing would confirm that the renames elsewhere introduced no shadowing or typos.